The generated fragment base classes mark their onAttach overrides with annotations whose names, m.i and m.l0, are unclear. Readers and lint cannot tell that subclasses must call super or that these methods run on the main thread. The standard, recognizable annotations are wanted instead.

Both onAttach overloads in Hilt_MeFragment carry com.valsafen.android.internal.m.i, and the Activity overload also carries l0. Judging by how they are used, they probably mean "call super" and "main thread only". Under those names a reader cannot tell, and standard lint checks may not enforce them. I'll switch to androidx.annotation.CallSuper and androidx.annotation.MainThread, and keep each method's body and the order of its annotations. Only metadata changes, so behaviour should stay the same.

In this file, CallSuper stays fully qualified, as m.i was. The simple name i is already taken by the qc0.i import. MainThread replaces the l0 import directly. I'll make the same swap in every other generated fragment base, such as the onboarding, filter and bottom-sheet fragments. Some of those import CallSuper by simple name. I still need to check whether anything else depends on the m package. A compile plus a lint run should confirm that a subclass which skips super.onAttach is flagged.